When a user opens the menu on the Laws screen and chooses "check for updates", the version-check request overwrites the reference to any list load still running. That orphaned load is no longer cancelled when the activity is destroyed. It can then finish and touch views of a dead activity. Both requests should stay tracked and both should be cancelled on teardown.

Right now the update-check menu item builds a new LawsPullTask with a null list, type -1 and a null adapter, then stores it in the same pullTask field the home and repair list loads use. onDestroy only cancels whatever pullTask holds and sets its taskStop flag. So if a list refresh is in flight when the user checks for updates, the refresh loses its only reference. It keeps running past teardown, and cancel(true) and taskStop never reach it.

I'll give the version check its own updateTask field and leave pullTask for list loads. onDestroy then cancels and stops each of them when it is non-null. I won't cancel the running list load before starting the version check, because the user didn't ask to drop the refresh. The News activity has the same pattern and needs the same split.

A test should start a list load, trigger the update check, destroy the activity, and check that both tasks end up cancelled with taskStop set. It should also check that the update check leaves the list load's reference untouched.